In the "specify orbital" popup, entering something that isn't a number (for example "x" for l) shows the "Input not a number" toast, but the search still runs with leftover or default values. An orbital may load and the popup may close. Bad input should load nothing and leave the popup open for correction.

Right now the final else branch sets emptyInput to false before it tries to parse n, l and ml. If any of the three Integer.parseInt calls throws, the catch shows the toast. By then emptyInput is already false, so the search after it still runs. It uses whatever was parsed before the failure plus the defaults of 1, 0, 0 for the rest. For input like "2", "x", "0", that means a real orbital can load and the popup can close, which contradicts the toast. The existing comment even describes this behaviour.

The fix is to clear emptyInput only after all three parses succeed, so a NumberFormatException leaves it true. The downstream check then skips loading and keeps the popup open. I don't reset n, l and ml in the catch. Any partially parsed values stay unused as long as the flag blocks the search, so the flag is the single gate. The stale comment gets rewritten to match. A test should enter a non-numeric field and check for the toast, an open popup, no orbital loaded and an unchanged label. It should also check that valid input still loads the orbital and closes the popup.